The agent screens have a popup menu, but the toolbar gives no way to open it, so users cannot reach those options from the top bar. A download action should appear in the agent screens' toolbar, and tapping it should open that existing popup.

AgentBaseActivity already has a private showMenuPopup method, but nothing in the toolbar calls it, and the activity neither inflates a menu nor handles item selection. Subclasses inherit whatever BaseActivity does here, and that is probably nothing toolbar-specific. The simplest fix that applies to every agent screen is to override onCreateOptionsMenu in this base class, inflating a new menu resource, activity_agent_toolbar, which holds an item with id toolbar_download. Then onOptionsItemSelected opens showMenuPopup for that item and returns true.

Every other item, such as the home/up button, goes to super, so back navigation keeps working. I don't want a hand-wired button inside the Toolbar layout, because the options-menu route keeps overflow and icon handling standard. The menu XML and its icon and title strings also need to exist. It is also worth checking that no subclass already overrides these callbacks. A test should confirm the item appears in the toolbar, that tapping it shows the popup, and that up navigation still works.